The Mintegral adapter has several faults. When a native load returns no usable campaign, either an empty or null list or a first campaign of type 6 or 7, nothing is reported. The caller waits until it times out instead of getting a prompt no-fill. The privacy and info links on the native ad view open another ad network's terms page rather than Mintegral's privacy page. Server parameters whose values contain "=" are cut short. The icon in one layout loads through its own download task instead of the shared image loader. All of these should behave correctly.

Both native load listeners in the adapter handle only the good case. In the first `onAdLoaded`, a null or empty list does nothing, and a first campaign of type 6 or 7 returns early. The comment there even says the wait below continues. The second listener calls `onCampaignLoaded` only when the type is neither 6 nor 7 and otherwise falls through silently. In every other case `adHolder` receives nothing, so whoever is blocked on it sits until its timeout. A no-fill that the SDK has already told us about ends up looking like a slow network.

The fix is to push an `EmptyAd` on every path that does not reach `onCampaignLoaded`. I'm using an anonymous subclass, probably because `EmptyAd` is abstract or meant to be subclassed here. In the first listener that means pushing before the existing early return for types 6 and 7, and adding an else branch for the null or empty list. In the second listener I return right after `onCampaignLoaded` and push the empty ad at the end, so any other outcome counts as no fill. I prefer this to a timeout-based fallback because the SDK has already given a definite answer. Failing fast is cheaper and clearer. I also want each callback to push exactly once, so a real campaign must never also produce an `EmptyAd`. That is why the explicit `return` matters. I'll update the first comment so it no longer describes the old waiting behaviour.

The privacy and info click handlers build an ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. That flag stays, because the adapter's Context may not be an Activity. The handlers still hard-code a terms-of-service page that belongs to a different network, which is wrong for a Mintegral creative. Both handlers should point at Mintegral's own privacy page. I'm changing only the URL and leaving the intent setup alone.

Parameter parsing splits each `;`-separated entry on `=` with no limit. A value such as a base64 string or a URL query that itself contains `=` loses everything after its first `=`, because only `keyVal[1]` is kept. A limit of 2 keeps the key as the first segment and the rest of the entry intact as the value. Entries without `=` are already skipped by the `contains` check, so `keyVal[1]` still exists.

Two smaller consistency changes go with this. The icon in the campaign view uses a one-off anonymous `ImageDownloadTask` that sets a Drawable. Elsewhere the file already uses `ImageLoader.loadImage`, so I'll call that with a null callback, since nothing needs to react to completion there. That removes the now-unused Drawable import. The ad object's accessor for the native handler is being called `getNativeHandler` instead of `getHandler`. That rename lives in the ad class, and I still need to check there that the old name is gone and that no other caller uses it.

Tests should cover the following. `onAdLoaded` with a null list, an empty list, and a first campaign of type 6 or 7 each push exactly one `EmptyAd`. A normal campaign reaches `onCampaignLoaded` with no extra push. Parsing "key=a=b" yields the value "a=b". Both link clicks fire an intent carrying the Mintegral privacy address and the new-task flag.